The More screen in MoreActivity does not build. Its composables are written against types and members that do not line up with what the project actually uses: its own theme colours and spacing, Material 3 button colours and shapes, Compose padding and test tags, and Coil 3 image requests. The screen takes its padding as a modifier rather than as the scaffold's padding values. I want the screen to compile against the real Compose, Material 3 and Coil 3 APIs and the app's own theme, with no change to what users see: the profile header, avatar, name, login prompt and menu rows.

MoreScreen builds a vertically scrolling column, tagged "moreListTestTag", from a modifier, a padding argument, background and foreground colours, and a set of button colours. When defaults are requested, it fills in the colours from the theme. ProfileHeader shows the avatar, which is loaded by URL or falls back to initials, then the name, and when no profile is loaded it shows a login image and button. The logic is sound. What fails is what each call resolves to. The padding parameter is typed as a Modifier but is handed straight to LayoutModifiers.padding, and the scaffold lambda that calls MoreScreen (ScreenContentLambda) probably passes PaddingValues. The button colours are typed as PlanningTab and built through RoutingModes and LocalPlanningState, none of which is a Material 3 concept.

The root cause is that the file names helper types where the real library types belong. I want to use the library types directly. Padding becomes androidx.compose.foundation.layout.PaddingValues. The button colours become material3 ButtonColors, taken from ButtonDefaults' default colours and read against LocalColorScheme. The circle shape becomes CircleShape from RoundedCornerShapeKt, and clipping goes through ClipKt. The test tag comes from TestTagKt, the top arrangement from Arrangement.INSTANCE.getTop(), and the login image from painterResource. Adding more wrappers would only shift the mismatch to another place.

The avatar request needs care. Coil 3's ImageRequest.Builder is set up through builder methods such as data, placeholder and error, not through public fields, so those assignments become method calls. The placeholder and error stay the same DbQueryFunction instances over R.drawable.ic_avatar. The URL check does not change: a null or blank URL still falls through to the initials branch, and a blank name still skips the name text. The replace-group keys and the dirty-bit arithmetic do not change either, so recomposition skipping should work as it does now.

The theme lookups go through the app's own types. Background and foreground come from theme.AppTheme.colors(...), which means the colour holder must expose onBackground. I will add it to both AppColors and the packed AppColorValues. The title style comes from app.spacing.AppTheme.titleTextStyle, fed by the material3 Typography read from TypographyLocal. The spacing local is SpacingKt.LocalSpacing, not the lowercase name. The feedback row content is read through FeedbackContainerInflaterKt's getter. The name text goes through ComposableHelpersKt.renderGoalCard. That name is unclear for plain text, but its argument list matches the old text call, so I will keep the flags as they are and check it before relying on it.

Other files have to move with this one. ScreenContentLambda needs a constructor that takes a PaddingValues and a ButtonColors for the MoreActivity case, with kind 0. LoginButtonContent needs a content lambda that renders the SettingsLoginBtn string. MoreViewModel needs to exist as a plain ViewModel, because the activity holds one. Once the old imports are gone, any that become unused (ClipModifiers, ImageRequestBuilder, ThemeColors, DrawableLoader, SemanticsHelper, the ColorPalette types, and the spacing AppTheme) should be deleted.

Testing starts with the build itself. After that, a Compose UI test should find "moreListTestTag", confirm that the list scrolls and still respects the scaffold padding, and show that a profile with an avatar URL renders the image while a blank URL renders initials. It should also show the name only when it is not blank, and the login image and button when there is no profile. A check on the colours would confirm that the background and onBackground come from the theme when no values are passed.